The home page info activity still calls methods by short, unclear names: `a(...)` on the recycler view, `e()` and `a()` on the adapter, and `create()` on the action dialog builder. Its `setPresenter` takes a plain `Object`, and its event handler reads `getCode()` from `ItemHolder`. Sibling screens in this change use the readable API names, and this activity should match them. It probably does not build against the current APIs. The scroll fade, list refresh, empty state, dialog, scroll-to-top on result, and reload on event 501 must all keep working as they do now.

Today the activity does the right things under names that hide what they do. It attaches an `OnScrollListener` through `getQDRecycleView().a(...)` to fade in the toolbar and title. It refreshes the list with `adapter.e()` after setting or clearing items. In `onActivityResult` it checks `adapter.a() > 0` before `refreshLayout.scrollToPosition(0)` and then reloads. The sibling activities and the book store fragment are being moved to `addOnScrollListener` and `notifyDataSetChanged`, and `UserDynamicListActivity` already uses `getItemCount`, so this file should use the same names. That way it stays consistent and compiles against the same classes.

I am renaming only. The logic stays as it is. The refresh dialog switches from `create()` to `build()`, and I need to confirm that the dialog builder really exposes `build()`. The event handler switches from `getCode()` to `getType()`. `UserDynamicListActivity` posts `new ItemHolder(501)` when its list empties, and this screen must keep calling `presenter.loadHome()` when it sees 501. I still need to check that `ItemHolder.getType()` returns the value passed to that constructor.

`setPresenter` now takes `HomePagePresenter`. That only overrides correctly if `HomePageView` declares the method with that type, probably through a generic parameter on the base view, so I need to look there as well. Once the parameter is typed, the cast inside `bindPresenter` becomes redundant, but it does no harm.

A test should pin down a few things. An `ItemHolder(501)` event triggers `loadHome`, and other codes do not. `onActivityResult` with `RESULT_OK` scrolls to position 0 only when `getItemCount()` is above zero, and reloads either way. The empty-state path clears the items, sets the layout empty and notifies the adapter.